The finish-order screens run their null checks and equality comparisons through an unclear helper, com.bumptech.glide.manager.b_2, with methods g, f and c. Nobody can tell what these calls do without digging. The code should use the standard Kotlin runtime checks for parameter and expression null-checks and equality, so the intent is readable. Behaviour must stay the same.

In AuthResultPopCallback, onSelected calls b_2.g on the DictionaryBean it receives, with the label "data". It then calls b_2.f on the lrlRejectReason view, with the label "binding.authLayout.lrlRejectReason". onNoneSelected calls b_2.g on this. Going by the other listeners and observers, g looks like a parameter null check, f like an expression null check and c like a null-safe equals. I am replacing them one for one with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I keep every label string and leave all other logic alone. That covers the dictionary-type branch, the empty-text fallback for a null name, and the rule that shows the reject-reason row only when the name contains 不通过.

In this file I write the fully qualified Intrinsics name, because the calls already use the qualified b_2 name and it keeps the edit small. I am not changing the import style here. The same swap has to be made in the Honor and Huawei finish-order listeners and observers and in the CD appraisal listener, along with the comments that name b_2.c. Other callers of b_2 may remain and still need a search. A test should check that a null data argument still throws, and that row visibility follows the name exactly as it did before.